Two routines in LocationDefinition refer to members that no longer line up with the rest of the client. The config-value script op looks up FileChooserDialog.configs but treats the result as a param definition with a default string. The forced-movement step calls movement and animation methods whose names misdescribe what happens. Both should use the real definition type and the actor's position and facing calls, so the file builds and reads correctly.

The script op pops a field and an id, fetches the definition from FileChooserDialog.configs, and checks isSolidFor. If that holds, it pushes a string from QueueIterator.types using the definition's fallback. Otherwise it pushes an int. The variable is typed ParamDefinition and reads defaultString, but the loader probably returns ConfigDefinition2, whose string field is name. So I retype the local and pass def.name as the fallback. I keep the stack arithmetic, the isSolidFor branch and the int path as they are. I still need to confirm that ConfigDefinition2 exposes isSolidFor and whatever the int branch reads.

In the movement step, the new position is computed by stepping a fraction of the way toward the target, then written directly. That is a position set, not a path move, so setPosition fits better than moveTo. The following call passes moveDuration times a constant, which looks like a facing value and not an animation id. So setFacing is the accurate name. I also need to check that the actor class defines both methods with these signatures. The other files are being renamed in the same spirit, for example getScale to getWidth. A build that compiles, plus a check that a forced move lands on the target tile and keeps its facing, would pin this down.